The jackpot ("nổ hũ") overlay in the xoso package no longer fits the rest of the slot code. The slot game class, the rolling money-counter label and the Spine skeleton renderer it uses have been renamed, moved or changed. The overlay should build and behave as before. It should still play the Spine animation and show the scaled counter. On hide, it should clear the shared jackpot flag and reset the counter to zero. That flag stops the board from showing the effect again until the next jackpot.

Right now NoHuEffect holds a MoneyRunLabel from common and a SkeletonRenderer<Batch>. Its onHide sets SlotGameGroup.isNohu in onjo.vutbay back to false. Thiethta and SlotBoard are being moved over to new names at the same time. Thiethta now uses brasazo.NumberCounter and a raw SkeletonRenderer. So this overlay should match: the same counter type, a renderer built without the generic parameter, and the flag cleared on the slot game class it now belongs with, casino.SlotGame.

I am keeping the change to the type references only. The counter keeps the same constructor arguments, lblStyleCongTien and Color.WHITE. Origin, scale 5 and positioning stay as they are, so nothing visible changes. onHide still calls addMoney(0L). I need to confirm that NumberCounter.addMoney takes a long, because Thiethta passes a plain 0. Once the renderer is no longer generic, the Batch import may end up unused, so I need to look at that too.

The real edge case is the static flag. SlotBoard.setMoneyEarn decides whether to show the effect by reading onjo.vutbay.SlotGameGroup.isNohu, and Thiethta clears that same class. This overlay will clear casino.SlotGame.isNohu. I still have to check that these resolve to one flag. If they don't, hiding here would leave the board's flag set, and the effect would show again on the next win. A test should trigger a jackpot, hide the effect, and check that the flag the board reads is false. It should also check that the counter shows 0 after hiding and that the overlay never takes touches.